The assignment submission screen's view binding does not compile, and the assignment detail binding fails the same way. Its view lookups point at `com.contentamoeba.connect.R.Id.*`, but generated Android resource classes expose view IDs under the lowercase nested class `R.id`. Until these references resolve, the binding class cannot be built and the screen cannot be inflated. The lookups should point at the real ID constants. The behaviour and the order in which views are looked up should stay as they are.

Today `ActivityAssignmentSubmissionBinding` assigns `id` from `com.contentamoeba.connect.R.Id.llNoSubmission`, `pbSubmission`, `rvAssignmentDetail`, `tvAssignDesc`, `tvAssignTitle` and `tvViewDetails`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the labeled `missingId` block when a view comes back null. The capitalised `Id` nested class is probably not part of the generated R class, so these references don't resolve. The Android convention is `R.id`. `ActivityAssignmentDetailBinding` has the same problem: it uses `R.Id` for the app-qualified IDs and an unclear `R.ViewId` for `textView24` through `textView26`. The fix is to point every lookup at `R.id`.

I'm keeping the fully qualified `com.contentamoeba.connect.R` prefix where it already exists and changing only the nested class name. Switching to short imports would be a wider edit, and for the unqualified `R.id` references in the detail binding it's worth checking which `R` import they resolve to. The lookup order has to stay exactly the same, because the comment says `id` is left at the first missing view and that view is the one named in the exception. Reordering would change which ID gets reported. Other generated bindings probably share this pattern and need a look too. A test should inflate each layout and check that binding succeeds. Removing one view should raise the exception naming that view's ID, and with several views missing it should name the earliest one in lookup order.